In AssembleConfigPresenter, the config-type request keeps running after the screen goes away. Its result can then arrive for a view that is gone or being torn down. The request should be tied to the presenter's lifecycle so it is cancelled along with the presenter's other work.

Right now the presenter chains model.getConfigType() through a map that parses the response into an ArrayList of PriceAssembleConfigType, then subscribes. The returned Disposable is thrown away, so nothing can cancel the request. The callbacks check view != null before calling onRequestFailed, but that only guards the failure path I can read. The work itself keeps running and holds the presenter, and through it probably the view, until it finishes.

The presenter already has a disposables container, probably a CompositeDisposable in the base AssemblePresenter. The simplest fix is to wrap the whole subscribe chain in disposables.add(...). That is better than keeping a separate Disposable field for this one call. I still need to check that the base class clears disposables on detach or destroy, or this adds nothing. A test should pin down that detaching before emission cancels the subscription and that no view callback fires afterward.